Request and result codes for screen navigation are scattered as bare numbers (12138, 12139, 10001, 2) across the neighbor moments and repair screens. A mismatch between a caller and its handler silently breaks list refreshes and photo flows. Define these codes once so callers and handlers cannot drift apart.

In MomentDetailsFragment, deleting a post puts "postId" into an intent, passes its extras to setFragmentResult with 12139, and then closes through onBackPressedSupport. MyMomentFragment and HomeFragment open the details screen with that same literal and match it in their result handling. The link between the two sides is only a comment saying to "change both together", and that comment is how bugs creep in. The same holds for 12138 used by publish, 10001 for the photo picker, and 2 for taking a photo in RepairPage. I plan to move every one of these into Constants.KEYS and reference them by name (REQUEST_DELETE_CODE, REQUEST_ADD_CODE, RC_CHOOSE_PHOTO, REQUEST_CODE_TAKE_PHOTO).

One point needs care. Because of how this file calls setFragmentResult, REQUEST_DELETE_CODE acts as a result code here and as a request code in the caller, so its value must stay 12139 and must not collide with the other codes. The constants have to be compile-time ints so `case` labels still compile. MomentDetailsFragment, MyMomentFragment and HomeFragment need the Constants import. A test should check that deleting from the details screen still triggers the refresh in MyMomentFragment.